The profile notification settings screen does not name the "other" notification topics. The backend's answer lists those topics with their on/off state, but the rows come out without readable titles, so users cannot tell what they are switching. The screen should show every other topic the app knows about, each with its proper title, and each should be switched on when the backend says it is.

Right now loadSettings in NotificationSettingsViewModel passes service.getNotificationSettings() straight to execute and settingsState. So whatever ProfileNotificationSettings the API returns goes to the screen unchanged. Its others list probably carries ids and notify flags, but not titles the UI can show. The repository already builds a defaultTopics list of FavouriteOtherItem, each with an id and a title. I want the screen to take its topic list from there and take only the notify state from the answer.

I'll map the response before it reaches settingsState. For each default topic, I look for an answered entry with the same id and getNotify() true, then build a new FavouriteOtherItem(id, title, notify) and set that list as the settings' others. Some edge cases need handling. If getData() is null, the response passes through unchanged. If getOthers() is null, every topic comes out off. A topic that appears in the answer but is not a default topic is dropped. Duplicate entries are combined with OR. Mapping inside the view model keeps the repository and service as they are. The tests should open the settings screen as a signed-in user against the backend and check that a known topic title, such as the main_slider string, appears.